When a WebSocket frame uses the 8-byte extended payload length, the socket service misreads any length too large for an int. Such frames should instead end the connection cleanly, with an error report, rather than leaving the reader in a corrupt state.

Today the 8-byte extended length is folded straight into the int `payloadLength`, shifting each byte left by 0, 8, …, 56. Java masks int shift distances to five bits, so the upper bytes wrap back onto the low bits and get added in. The result is a wrong length, possibly negative, that then drives the buffer allocation and the reads. Also, the outer catch only takes `Exception`, so an `OutOfMemoryError` from allocating a huge but valid-looking buffer escapes without `OnError` or `release()` running.

I accumulate into a long, casting each byte to long before shifting, then narrow with `Math.toIntExact`. Lengths over `Integer.MAX_VALUE` throw `ArithmeticException`, which the existing catch handles by calling `OnError` and `release()`. I considered capping or truncating the value, but that would silently desync the frame stream. Widening the catch to include `OutOfMemoryError` makes an allocation that fails go down that same close path. A test should send frames with 8-byte lengths just under and just over the int limit, and check the correct length or a clean close.